The comment above the sticker creation in AddTextClickListener2's click handler describes the size as "200 by 200 passed through AppUtils.dpToPx", which names the helper rather than the meaning. Reword it to say the size is 200 by 200 dp converted to pixels, so readers understand the units.

In onClick, when inputText is not empty, a StickerConfig is built at position 0,0 with width and height each given by AppUtils.dpToPx(activity, 200.0f). It uses the entered text, Color.BLACK and the "arbutusslabregular.ttf" font. The comment above it describes the size as "200 by 200 size passed through AppUtils.dpToPx". That is accurate, but it names the helper instead of the units. A reader has to infer that 200 is in dp and the stored value is in px. Saying "200 by 200 dp, converted to px" states the intent directly and still matches the call.

This is a comment-only edit. The StickerConfig arguments and the empty-text branch, which sets an error on the field, stay as they are. The font and colour sentence stays too. Nothing else needs to change, and no behaviour changes, so no test is needed. I only need to make sure the new wording matches the 200.0f values passed to dpToPx.